The notification builders in DataUsageNotifier pass bare integers for priority, visibility and defaults, and cast the alert text to CharSequence for no reason. Readers have to know the framework's numeric codes to see what the notifications do. They want the same behaviour written in a readable, self-describing way, so future edits don't silently change importance or lock-screen visibility.

Right now the end-of-package alarm builder calls setPriority(1) and setDefaults(4), and the ongoing usage notification calls setVisibility(1) and setPriority(2). In NotificationCompat those values map to PRIORITY_HIGH, DEFAULT_LIGHTS, VISIBILITY_PUBLIC and PRIORITY_MAX. So I can swap in the named constants and keep exactly the same behaviour, while the intent becomes obvious at a glance. The explicit "as CharSequence" cast on the interpolated Persian content text is redundant, because a Kotlin String already is a CharSequence, so dropping it changes nothing.

I'm deliberately not revisiting the values themselves, for example whether DEFAULT_LIGHTS conflicts with the explicit setLights, setSound and setVibrate calls, or whether PRIORITY_MAX suits an ongoing notification. That would be a behavioural change and belongs in its own decision. I'm also leaving the builder!! access, the channelId setup and the other builder calls untouched. No other code changes are needed. A test, if anything, should check that the built notifications still carry priority 1 and 2, visibility 1 and defaults 4, confirming the rename kept behaviour the same.